The rewards menu click handler has the hourly, daily and weekly button positions hard-coded as raw slot numbers. If the menu layout moves a button, clicks go to the wrong reward or do nothing, with no warning. Clicks should always follow the positions the menu itself uses to place the three buttons.

Right now MenuListener reads event.getRawSlot() and compares it to the literals 11, 13 and 15 to choose between claimHourly, claimDaily and claimWeekly. The class that builds the menu decides where the items actually go, so the two files have to agree by hand. A small layout change in the menu would quietly send hourly clicks to daily, or make a button dead. The fix is to compare against RewardsMenu.HOURLY_SLOT, DAILY_SLOT and WEEKLY_SLOT so there is one source of truth. I still need to check that those values are what the menu uses to place its items, and that they equal 11, 13 and 15 today, so behaviour does not change.

Only the three comparisons change. The claim calls, the prefix and cooldown messages, and the extra sound on ordinary days from the daily button stay as they are. A switch statement would need compile-time constants, so an if/else chain against the fields is the simpler choice. A test should click each constant's slot and check that the matching claim method runs, and that clicking any other slot claims nothing.